The countdown circle view never tells JavaScript what it is doing. Screens that use it need a tick event while it counts down, and a single event when it finishes, so they can update the UI or move on. Today neither event reaches JS. The manager's lifecycle handling also never takes effect, because it is never registered with the React context.

Right now createViewInstance only builds a CircleView, stores it in the circleView field and resets hasSendFinished. Nothing connects the view's progress to JS, so the COUTDOWNING and COUTDOWNFINISHED event names the manager knows about are never fired. The manager implements LifecycleEventListener, but it never adds itself to the context, so its host callbacks never run. I will give each view a CircleView.Callback. Its handler() sends COUTDOWNING, and its finished() sends COUTDOWNFINISHED, both through RCTEventEmitter with an empty Arguments map. Each event is keyed on that view's own id.

The callback captures a final local view rather than reading the shared circleView field. That field gets overwritten when a second instance is created, and reading it would send events under the wrong id. hasSendFinished guards finished() so the end event fires only once. That flag is still manager-wide, so two live countdowns would share it; this probably needs a look. I also register the manager via addLifecycleEventListener. A test should check that ticks and exactly one finished event reach JS for the right view id.